The lifecycle owner lookup refers to types only through short names like t_2, r0_2, b1_2 and a_2, whose meaning is unclear. Readers cannot tell which lifecycle, composition-local or annotation types are meant. I want it written against the real AndroidX, Compose and Kotlin types, with the same lookup and fallback behaviour, so it can be read, reviewed and kept up to date.

Right now localLifecycleOwner uses the class loader of t_2 to load AndroidCompositionLocals_androidKt and calls getLocalLifecycleOwner statically with a null receiver. If the getter carries an a_2 annotation it returns null. Otherwise it casts the result to r0_2. Any failure, a null result or a wrong type falls back to b1_2(LocalLifecycleOwnerDefault). From how they are used, t_2 is LifecycleOwner, a_2 is Kotlin's Deprecated, r0_2 is ProvidableCompositionLocal and b1_2 is staticCompositionLocalOf. I can swap in those names and keep the control flow as it is. Only the names change, not the reflection path. The other files get the same kind of cleanup: Function0 and Unit.INSTANCE, MutableState, ViewModel, ActivityResultLauncher.launch and the activity-result contract types.

One catch is the cast to ProvidableCompositionLocal<LifecycleOwner>. Generics are erased, so at runtime it only checks the raw type, and the compiler will warn that the cast is unchecked. The comments still refer to @a_2 and need a look. A test should cover four cases: a missing getter, a Deprecated getter and a non-matching return type must all give the staticCompositionLocalOf fallback, and a valid, non-deprecated getter must return the framework's own local.